The applet's loading, naming and printing code in plott3DDUniv is hard to follow because its local names and parameters are opaque. In addNumber, a parameter is called "l", which reads like the digit one. In readMulti the counters are "jj", "lla" and "itdg", and the station name is "tombName". In chPrint the graphics objects are "rG" and "rP". Anyone maintaining this has to work out what each one means before they can trust the comments. I want these names to say what they hold, with no change in behaviour. The sibling plotting applets are getting the same cleanup, so naming should stay consistent across them.

Right now addNumber takes a string A, an int theInt and a count l. It recurses while l is greater than 1, passing theInt/10 and l-1, and then appends theInt%10. The result is exactly l digits, zero-padded on the left, with the higher digits dropped. The doc comment already explains this but has to say "l decimal digits", and in many fonts that is barely readable. In readMulti, jj is the file number startIndex+itdg and itdg is just the loop index. lla is the count of files that loaded, and it is also the next free slot in theDynGrams. tombName is whichever of altStationBut.actName or passName applies. chPrint wraps the incoming Graphics rG in a postScriptGraphicsString rP and draws into that.

Nothing here is broken. The need is readability. lla carries real meaning: it moves forward only after a file has been read, so loaded dynagrams are packed from slot 0 and the later slots stay null. The final lla>0 check then makes slot 0 the single non-passive dynagram and sets both clocks from it. A name like numLoaded says that directly. fileNumber says what jj is, and stationName says what tombName is. Since i is only a counter, that name is enough for it. For addNumber I'll use prefix and digits, and I'll rewrite the doc comment to use "digits", which also removes the awkward "l lowest". In chPrint, g for the screen graphics and postG for the PostScript wrapper make it clear which object each call goes to.

I'm renaming and not restructuring. The code also suggests other options: replacing the recursive addNumber with a format call, or making readMulti compact an array after the fact. Either would change behaviour at the edges. One example is that addNumber keeps only the last indexFormat digits, so the default startIndex 171854 with indexFormat 2 ends in "54". A format call would not truncate that way unless I handle it. The comment there records this, and I want to keep it true, with fileNumber in place of jj. Keeping the logic exactly as it is makes the change easy to review.

The edge cases are the ones already there, and none of them may move. If the very first open fails, theInputStream is null and the inner catch swallows the close. A failed file does not advance numLoaded. With zero loads, theDynGrams[0] is never touched. Negative or short numbers in addNumber behave as before, because the arithmetic is unchanged. In chPrint, the order stays the same: scale to 850 by 450, translate by 50 and -50, rotate 90, paint, dispose, save as "dynaplott", then repaint the button inactive.

I have to rename every use consistently. That means each theDynGrams[lla] index, the "caught:" println, the lla>0 test and the comments that mention lla or jj. Because these are all locals and parameters, no callers outside the methods need changes. addNumber keeps its signature types, so any call elsewhere still compiles, though it is probably worth a quick search for other callers. The sibling applets, such as plottM, plott3DUniv and the rensanix loader, are being renamed the same way, to names like numLoaded, fileName and instream, so the vocabulary matches across files.

A test should pin down behaviour that stays the same. addNumber("X",7,3) should return "X007". An input wider than the digit count should keep only its low digits, for example 171854 with 2 digits gives "54". For readMulti, a run where a middle file fails should leave the loaded dynagrams packed from slot 0 with trailing nulls. Only slot 0 should be non-passive, and the clocks should show its time.